When a config sync or ad config request comes back unsuccessful, the HTTP response is logged and then left open. Failed responses should be released so the connection goes back to the pool, not leaked on repeated failures. Separately, the cached ad config, `mAdConfig`, should be reliably visible across threads.

In the sync-config path, a failed fetch logs "sync config fail" with the message when `resposne` is non-null and then drops the object. In the ad config request, the non-success branch logs "request:fail/" with the code and message and also drops it. The successful branches probably consume the body, but these failure branches never close anything, so the underlying connection and body stay held until garbage collection. I want to close the response in both failure branches. The sync branch can be reached with a null `resposne`, as its log line's null check shows, so the close there needs the same guard. The ad branch already calls `resposne.code()` without a guard, so it is non-null at that point.

I'm choosing explicit closes in the failure branches over wrapping every call in try-with-resources, because that keeps the existing success flow untouched. `mAdConfig` is a static that is probably written from a background fetch and read from other threads, so I'm marking it volatile for visibility. A test should check that a failed response gets closed in both paths, and that a null response in the sync path does not throw.